The duplicate-question detail screen no longer works with the shared question content and header bindings it includes. Those bindings expose their variables under different setter names than the ones this screen calls, so settings, the image loader, the attachment picker, the callback, the question details and the view model no longer reach the nested views. The screen should hand every value to its content and header sections again, with the content still showing the original question and the header showing the current one, and the same dirty-flag gating as before.

In executeBindings the duplicate binding forwards its own variables into two included bindings, contentBinding and headerBinding, each under a dirty-flag mask. For example, 0xa000 pushes settings, 0x8200 pushes picasso, 0x8800 the attachment picker, 0x8080 the callback and 0xc000 the view model. Under 0x8040 it sends duplicateOf to the content and detail to the header, next to the visibility updates. On first bind, under 0x8000, it sets a boolean true on the content, and under 0x8100 it asks the content to refresh.

The trouble is that these calls use setter names like setSettings, setPicasso, setAttachmentPicker, setCallback, setDetail, setViewModel, setIsDuplicateView and refreshState. The included bindings probably no longer offer them: their variables seem to be named detailState, pictureLoader, pickerModel, questionCallback, questionDetail, authorModel and loading, and the refresh hook is refreshUi. So I am renaming the calls to match those bindings. I am not adding wrappers on the child side, because this is the only file I am changing, and the children's names are the API that other layouts probably share.

The mapping has to stay exact. The content must still get duplicateOf and the header detail, since the comment there depends on that split. The boolean call under 0x8000 still passes true, but it now goes to setLoading. I still need to check in the child layout that this is the variable meant to mark the duplicate view, because the name does not say so plainly. The dirty masks, the click listener, the brand text color and the visibility and background assignments all stay as they are. The note that bit 0x100 is only reached on a full rebind also still holds.

A test should inflate the duplicate binding, set every variable, run pending bindings, and then check that both included bindings got the same settings, image loader, picker, callback and view model. It should also check that the content got duplicateOf while the header got detail, and that on first bind the content received the boolean true and a refresh. Changing a single variable afterwards should push only that value again.